The sales data screen's date picker opens on the wrong month: the initial start date is one month later than the month six days ago. Separately, if the fragment's views are gone when the summary request returns, the success callback can crash. The picker should start on the correct month, and late responses should not crash the screen.

The start date comes from splitting DateUtils.getBeforeDay(6) on dashes. The year and month parts are passed directly to startDate.set with day 20. Calendar months are zero-based, but the string month is probably one-based, like "2024-03-..". So passing it unchanged moves the picker forward one month, and in December it rolls into January of the next year. Subtracting one from the parsed month fixes this, and keeping it at the call site keeps the existing length guard. A test should check that a date string in March yields Calendar.MONTH equal to 2 with day 20, and that December stays in the same year.

In doSuccess, the progress dialog is dismissed and then the code goes on to parse SummaryBean and fill the views. If the fragment's view has been torn down, tvDateStr is probably null and the update throws. Checking tvDateStr right after the dismissal, and returning early if it is null, still lets the dialog close.